The unlicensed-notice dialog still extends the old support-library fragment class and uses its single-letter method names. The app is moving to AndroidX, and this dialog must build and behave the same there, like the other dialogs being migrated.

Right now UnlicensedDialog imports android.support.v4.app.n and extends it. It overrides a method called c(Bundle) to build an android.app.AlertDialog, using i() as the context. Those names are unclear and tie the class to the support library, which the rest of the app is leaving. The sibling dialogs (WebConsoleDialog, ConsoleDialogFragment, ColorDialog) are moving to androidx.fragment.app.DialogFragment, with onCreateDialog, getActivity, getArguments and getString. So this one should follow the same pattern: extend DialogFragment, override onCreateDialog, and pass getActivity() to the builder.

I'll keep the platform android.app.AlertDialog.Builder as it is. Only the base class and lifecycle names change here, so switching to the appcompat builder would be a separate change. The title, message and button setup stay as they are. A test should check that showing the fragment through the AndroidX fragment manager creates a dialog with the unlicensed title and retry body.